In the map editor screen, the naming around the cleanup clock is backwards and confusing. The flag and accessors call the mod's own post-install wall-clock load timing "legacy", yet the default mode is the world's vanilla InhabitedTime, which includes history from before the mod was installed. This makes the code misleading to read and easy to break when editing the timer toggle, the low-time filters or the tooltips. Rename these so they describe what each mode really measures. Nothing the user sees should change: the button labels, statuses and thresholds stay as they are.

The screen keeps a boolean, legacyTime, that picks between two sources for per-chunk time. The field comment says false means the vanilla InhabitedTime stored in the save (20 ticks per second, including history from before install), and true means the wall-clock load duration the mod records after it is installed. So when the flag is true, the data comes from the mod's own clock, and the map it reads is called legacyLoadedTimes. updateTimeIndex assigns that map to loadedTimes when the flag is set. Otherwise it builds millisecond values from each ChunkInfo's inhabitedTicks, multiplying by 50, capping at Long.MAX_VALUE, and skipping negative values.

The problem is the wording. "Legacy" suggests the older vanilla data, but here it marks the newer, mod-installed clock. Anyone reading the button label code, the hover text in the chunk info panel, the hint under the minutes field, or the extra argument to confirm in deleteLow has to translate every condition in their head. That is how an inverted branch slips in unnoticed. The user-facing strings already say it plainly: "模组加载" for the flag-true case and "玩家驻留" for the default. So the identifiers should follow the same meaning.

I will rename the flag to installedClock and the map to recordedLoadTimes. The public pair setLegacyTime and usesLegacyTime become setInstalledClock and usesInstalledClock. I considered flipping the meaning instead, with a flag that is true for vanilla time. But that would mean inverting every condition and changing the default, which is riskier than a pure rename. Keeping the polarity means each use site only changes its name, and the behaviour stays identical.

The uses are spread out, and every one has to move together. They are the clock toggle button and its lambda, the assignments of data.times in both scan-completion paths, updateTimeIndex itself, the setter and getter, selectLow's status text, and deleteLow, which passes the flag into confirm. They also include the chunk info panel, where the flag is combined with !destinationView (the destination view always reads vanilla ticks from its own scan), and the small hint text drawn under the minutes input. The ScanData record's times component keeps its name, because it already says nothing about which mode it is. The setter keeps its side effects: updateTimeIndex, selectionChanged, invalidating the map textures, and rebuilding widgets.

Because setLegacyTime and usesLegacyTime are public, other classes may call them, for example a map layer renderer that colours chunks by time. I need to search the project for those names before finishing. Any remaining caller would fail to compile rather than misbehave, so the build will catch it. Still, I want to confirm nothing reaches them through reflection or strings. The confirm call's boolean parameter probably has its own name in the confirm dialog. That name should be checked so it means the same thing and isn't itself labelled the opposite way.

Behaviour should not change at all, so any test should pin down the existing contract under the new names. With installedClock false, loadedTimes should be derived from inhabitedTicks times 50, saturating at Long.MAX_VALUE and omitting negative values. With it true, loadedTimes should equal the recorded map as given. Calling setInstalledClock should toggle usesInstalledClock. And lowChunks should pick only chunks whose time is known and below the threshold in whichever mode is active.